On the test screen, typing something that is not a number into the speed field and pressing Speed crashes the app. Typing a non-integer such as "1.5" into the sleep-time field and pressing Sleep also breaks: the failure happens on a background thread after the cameras have already been closed. Both buttons should instead reject bad input, show a short "invalid input" message, and leave existing state untouched. A tester's typo should not take down the app.

Right now the speed handler catches the parse failure from Double.parseDouble and rethrows it wrapped in a RuntimeException, so any bad text in etSpeed kills the activity. I want it to show an "invalid input" toast instead. The assignment to TaskContants.testSpeedKmH only happens when the parse succeeds, so the old value stays as it was. The sleep handler defaults an empty field to "5" but parses the string with Long.parseLong only inside the background work, after closeCamera("1"), closeCamera("0") and the 8000 ms sleep. A bad value therefore fails late, after the cameras are closed. The subscribe call has only an onNext consumer, so that error probably goes to RxJava's global handler, and that usually means a crash.

I'll parse the value up front into a final long. On NumberFormatException I show the same toast and return before anything is closed or scheduled. I'll also give subscribe an error consumer that logs with TAG, so a failure inside the work itself (the sleep or the MCU send) is logged and does not crash the app. A Robolectric test should set "fast" as the speed, check the latest toast text and that testSpeedKmH stays at -1. It should then set "1.5" in etSlp, press Sleep, and check that a second toast was shown.